In AddTCSelectActivity, the gateway list's click handler and the adapter's getItem use placeholder parameter names like arg2 and arg0. A comment even has to explain that arg2 is the row position. Give these parameters meaningful names so the code reads clearly without that explanation, and keep behavior unchanged.

The item click listener on mLVGateway receives the row position as arg2 and uses it to index mSupportDevList before calling toConfigSubDevice. The comment above it spends words saying that arg2 is the position. The adapter's getItem has the same problem with arg0. These generic names hide intent. They are the only readability issue here, and the logic is already correct because the adapter serves mSupportDevList in order.

I'll rename both parameters to position. I'll keep the comment's useful part, that the position indexes mSupportDevList directly, and drop the part that explains the name. I'm leaving arg3 in doOnClick alone because it's unused and renaming it adds nothing. This is a pure rename of local parameters, so overriding and dispatch are unaffected and no callers need to change. The existing click and getItem behavior should stay exactly the same, and no new test is needed beyond confirming that selecting a row still opens the matching device.